Setting a row height from the size dialog goes through a separate row-height editor, not the sheet itself. The sheet should take a height in points and apply it to every selected range. When a selection runs to the last possible row, rows past the used area should get that height too, without looping over every possible row.

CalcSheet has only the per-row setRowHeight(int, short). SaveProgressTask calls a RowHeightEditor for the whole selection. I will give CalcSheet a setRowHeight(double points) that turns points into a short at 96/72 and walks the ranges of selection. A range whose lastRow reaches MAX_ROW would mean a huge loop. For those I stop at the larger of getLastRow() and the range's firstRow, then set defaultRowHeight so the unused rows beyond take the height too. getLimits() moves up from CVSheet into CalcSheet, probably so code working with a CalcSheet can reach the format limits. SaveProgressTask then holds a CalcSheet, and its column side switches to ColumnList.setColWidth.

A test should cover three cases. A bounded range sets exactly its rows. A full-column range sets the used rows and changes defaultRowHeight. A range that starts below the last used row still sets its first row. It should also check how points round to the stored short.